In the announcement list, recycled rows can show stale content. If an item has no icon to load, the row keeps the previous item's picture. If an item's create date cannot be parsed, the row keeps the previous item's date. Each row should show only its own data.

The adapter's view-binding code loads the icon with Picasso, tagged "AnnouncementAdapter" with a BlurTransformation, but only when a condition holds. The condition sits just above what I'm changing and is probably a check for a non-empty image URL. When it fails, nothing happens to ivIcon. A recycled view can therefore keep the old bitmap. Worse, a Picasso request still in flight for the earlier item can land later and overwrite it. The date is handled the same way. On a ParseException the stack trace is printed, but tvData keeps whatever text it had.

In the else branch I will call cancelRequest on ivIcon, then set R.mipmap.appicon as the placeholder. Setting the resource alone would not stop a pending load from replacing it. In the catch block I will set tvData to an empty string and update the comment to match. A test should bind a row with an image and a valid date, then rebind it with no image and a bad date. It should check that the icon is appicon and the date is empty.